The camera playback code reads a recording piece's bounds under several different names. The playback data manager asks pieces for a begin time and an end time. Other camera classes use start time and end time. The piece type itself calls them start and end. The data manager's names probably don't match anything the piece type provides, so the module may not build. I want every caller to read piece bounds the same way, using the piece view's own start and end. Playback seeking, alarm marking and download range checks should keep behaving exactly as they do now.

In its piece-selection loop, the data manager calls getBeginTime on TimePieceWrapperInfo. It does the same in isWithinPiece, in the comparator used for the binary search, and where it resets the seek position to a piece's start. The wrapper extends TimeScalePieceView.TimePieceInfo and adds getStartTime/setStartTime and getEndTime/setEndTime. Each of these only forwards to getStart/setStart and getEnd/setEnd. None of them is called getBeginTime, so this file probably fails to resolve that call, and I still need to confirm that. Either way, one concept now has three names, and that is the real problem.

The code suggests one cheap fix: add another forwarding method called getBeginTime. That would pile up yet more aliases. The base class already owns start and end, and the wrappers add nothing to them. So I'm going to make every caller use getStart and getEnd directly, and remove the startTime/endTime aliases from the wrapper. That means the other users of the aliases have to move in the same pass: CameraViewPlayer's pending-piece check and its seekPlayback call, the message tagging in CameraPlaybackFragment2, the alarm read-marking in CameraAlarmFragment, and the range and gap checks in PlaybackDownloadPresenter2. I also need to search the whole project for any remaining setStartTime or setEndTime callers before I delete those methods. While I'm in CameraAlarmFragment, the Rx chains there end in a call named .a(...) after .as(autoDispose), and that name is unclear. Those chains should subscribe, so they'll use .subscribe.

The aliases only forward, so behaviour shouldn't change at all. I'll keep each comparison exactly as it is. isWithinPiece still allows a timestamp up to 1000 ms before start and includes the end. compareTimePieces still treats both ends as inclusive and returns the int-cast difference between the start and the seek key. The fragment keeps its half-open check, and the download presenter keeps its inclusive one. I won't touch these differences in this rename. When the selection loop hits a timestamp inside a piece, it still clamps the seek time to at least the start. When the timestamp falls before a piece, it still snaps to that piece's start. getNextTimePiece and the first-piece lookup still reset lastSeekTime to the start.

Tests should pin this behaviour down. A timestamp inside a piece gives back that piece with the timestamp as its seek time. A timestamp within 1000 ms before a start counts as a hit, with the seek time set to the start. A timestamp in a gap gives the next piece at its start. The next-piece and first-piece lookups should also return pieces positioned at their start. A build check covering every former alias caller would confirm the rename is complete.